The "is this date today" checks in the calendar are each written by hand from year and day-of-year comparisons, in the todo state observer and in the date card adapter. The logic should be shared so that picking today's entry and highlighting today's card always agree.

Right now TodoStateObserver walks the days list and stops at the first Calendar whose YEAR and DAY_OF_YEAR both match a fresh Calendar.getInstance(). If nothing matches, day ends up null and selectedPosition keeps its old value. DateAdapter2 repeats the same two-field comparison twice, once to auto-select today's card while selectedPosition is -1 and once to outline the card that matches adapter.calendar. Three hand-copied comparisons can drift apart, so I want one definition of "same day".

The project already has DateTimeUtils.isSameDay, which takes two millisecond timestamps. Its result is read with getFirst(), so it probably returns a pair whose first value is the boolean. I'll pass getTimeInMillis() and System.currentTimeMillis() at the two sites that check for today, pass both calendars' getTimeInMillis() at the outline site, and delete the per-site `now` Calendar. I still need to confirm that isSameDay uses the default time zone like Calendar.getInstance(), or dates near midnight could flip. Tests should cover the same calendar day at different hours, adjacent days, and the same day-of-year in different years.